When deploying a micro app version with the h5 type and the version already exists, confirming the overwrite sends the retry without the type. The overwritten version is then saved without the h5 marker. Overwriting should keep the type the user asked for.

In K8sDeployMicroCommand, a 601 response from the first save means the version exists. The command then calls saveOverride, which asks the user to confirm with Y/N. On Y it calls saveMicroVersion again with override set to true, but it passes null as the type on purpose. The code comment says this is so the --h5 flag is not repeated. That choice is the bug: the server treats the override as a fresh save, so the h5 type is dropped. The fix is to thread type through. The 601 branch passes the type it already has into saveOverride, and saveOverride gains a type parameter and forwards it to saveMicroVersion in place of null. I'll delete the comment that justified the null.

The first request's handling stays as it is. When no --h5 flag is given, type is probably already null, so the retry matches the first call in that case too. The upload test should check that the second request carries type "h5" alongside override "true", version and namespace.